On the equal-principal repayment schedule, the final month's balance can show a small negative amount instead of 0.00. Floating-point subtraction drifts past zero there. The equal-payment schedules already show zero in this case. Both plans should display a balance that never goes below zero.

In the equal-principal branches, the code subtracts a fixed share each month from a running total. There is one loop for the business loan using perRepayBusiness and one for the provident loan using perRepayProvident. The raw result is formatted straight into item.balance, and an existing comment says this balance is not clamped, unlike the equal-payment branches. With a principal like 1000000 split into 120 shares, the repeated subtraction can end a rounding step below zero, and the last row then shows a negative balance.

I'll clamp the displayed value to zero in both loops, matching the equal-payment branches. I'll use a local remaining value rather than changing the running total, so the subtraction itself is untouched. I'll also replace the outdated comment. The test class description should mention that both plans are clamped, and the clamping test should get a plan-neutral name. The test should pin that month 120 of a 1000000, 120-month commercial loan reads "0.00".